The editor activity for the NorviTra screen no longer builds against the rest of the project. Code outside the class, such as event collectors and helper functions, needs to reach the activity's view model and its backdrop and cloth controllers but cannot, and the class clashes with what its base class and dialog helper declare. The activity should compile again and keep its behaviour: the back-confirmation dialog and the jump to the home screen work exactly as before.

Right now `viewModel`, `backdropController` and `clothController` are private, so any collector or extension function outside the class that reads them fails to compile. The related code elsewhere increasingly reaches into hosts through `activity.viewModel` or `fragment.viewModel`, so I'll drop `private` from these three and leave `binding` as it is, since it is already public. `navigateToHome` is marked `override`, but `BaseDialogActivity` probably does not declare it, which the compiler rejects with "overrides nothing". I'll make it a plain member rather than add an abstract declaration to the base class, because that would force every other subclass to implement it. Its body, the `KEY_FROM_ONBOARDING` extra set to false and the `finish()` call, stays the same.

The `showConfirmDialog` call uses named arguments, and the names likely don't match the callee. It may be declared in Java, where Kotlin doesn't allow named arguments at all. Passing the arguments by position avoids both problems, but then the order matters. I need to confirm the declaration really takes title, content, primary label, secondary label, primary action, secondary action in that order, or the labels and the `finish()` action will get swapped without any warning. A test should check two things. The back-press dialog shows the `popup_back_title` and `popup_back_body` strings. The button bound to the primary action still finishes the activity while the other one does nothing. I should also check that the project builds together with the collectors that now read these members.